The app has no way to reach the shop's notification list or an "others"-kind notification's title and content. It also cannot reach a customer's downloadable products. Users can't open those notifications or see and download what they bought. The missing endpoints should be wired in so these screens can load.

The ApiDetails Retrofit interface currently stops at getSignUpFormData and has no calls for notifications or downloads. The new screens need three server calls: the notification list (storeId only), a single "others" notification (eTag, storeId, notificationId), and the customer's downloads list (eTag, storeId, customerToken, pageNumber). Each call returns an Observable, like the existing methods, so the activities can chain keptAsJson, schedulers and observers. I'll reference the response models by their full package names, as getSignUpFormData already does with its model, so the interface's imports stay as they are.

The eTag query parameter only works if the response models expose eTag. keptAsJson reads it back with it.eTag, so OtherNotificationResponseModel and DownloadableProductsListResponseModel each need an eTag field. The downloads model also needs totalCount to support paging. pageNumber is a plain Int that the caller increments. A test should fetch the notification list against a stub server, open an "others" item, and check that its title shows.